List screens, including the company parking card list, each hard-code a page size of "10" in their paging requests. Changing how many rows a page loads means editing every screen separately. All paged lists should take their page size from one shared, app-wide setting.

When this activity loads a page, it builds HttpParams with currentPage, filter, park_id and audit_status, plus pageSize as the literal string "10". The same literal appears in many fragments and activities, such as ParkingCardManagerFragment, BusLineActivity and MyParkingCardFrm, and in the seller goods model. Because the value is copied everywhere, it is easy for one screen to drift from the rest. I'll point this call at ZLConstants.PAGESIZE in the shared library config and add the import. ZLConstants is already used for request codes in some of these files, so it is a natural home and avoids a per-module constant.

The constant should go on the wire exactly as "10" does now. HttpParams.put is overloaded, and the Map<String, Object> callers accept any type. Whatever its declared type, the parameter probably needs to serialize the same way so the servers see no difference. I'll also check whether any screen decides "no more pages" by comparing the returned row count against 10 instead of using pageCount. Such a check would need the same constant. A test should confirm that the request for a given currentPage carries pageSize equal to the shared value.